The image uploader's violation callback is an empty interface. Whenever one is passed in, the uploader casts it to `PicUploadFailCallback`. A caller that passes any other implementation crashes with a cast error the moment a picture is flagged or an upload fails.

The callback should carry its own failure method, so any implementation receives the flagged-picture error or the network error directly.

The uploader also reads `LocalMedia` through cryptic single-letter members. It should use the readable accessors and the shared URL check that other media code already uses. Upload behaviour must stay the same.

Today `ImageUploader.ViolationCallback` declares no methods. Both the flagged-picture branch of `onResult` and the `onFail` branch cast the non-null callback to `PicUploadFailCallback` and call `onFailure`. The comment above that cast admits the problem: any other implementation throws. The type of the parameter promises nothing, and the real contract lives in a different interface reached by a cast.

I want to give `ViolationCallback` an `onViolation(NetException)` method and call it directly. I could keep the cast and widen the declared parameter type instead. That would still tie the uploader to `PicUploadFailCallback` and leave the marker interface meaningless, so putting the method on the interface the uploader already accepts is cleaner. It also lets the `PicUploadFailCallback` import go.

Behaviour must not move. A flagged picture still stores its resource URL before the check, still skips `successList`, still reports `NetException("Pornography", "yellow pic")`, and still counts as done with no error. A failed request still forwards its own `NetException` and then calls `onUploadDone` with it. A null callback is still skipped in both places.

The same code reads `LocalMedia` through members whose meaning is unclear: `c`, `a()`, `b` and `L`. From their use they are the real path, the available path, the path and the stored upload result. I will switch to `realPath`, `availablePath`, `path` and `customData`.

The URL test should match other media code. `VideoCompressor` now calls `BirthdayValidator.isRemoteUrl`, so I will use that instead of `UrlUtils.isUrl`. The class name is odd for a URL helper, but it is where the check now sits.

The tip message in the all-flagged path should come from `IMManager.getInstance().dispatcher.createTextMsg` rather than `messageFactory.createTextMessage`. I still need to confirm `dispatcher` exists on `IMManager` and returns a message with the same `fromId` and `nickname` fields.

Some things change together with this. Every current implementer of `ViolationCallback` must now implement `onViolation`. Whatever implemented `PicUploadFailCallback`'s `onFailure` for this path probably needs to move that logic over or delegate to it. I need to check all call sites of the upload entry point, including Java callers that may pass anonymous implementations.

The helpers keep their odd semantics, which I am not changing here:
- `needsUpload` still means a local item that already has a result, so no upload is needed.
- URL listing still strips the domain with `replaceFirst` on a regex built from `resourceDomain`.
- A local item with a result is still given its stored URL untouched.
- The fallback on `path` still applies only when `path` is remote.

A test should pass a plain `ViolationCallback` that is not a `PicUploadFailCallback`. It should then check three things:
- A flagged result calls `onViolation` with the "Pornography"/"yellow pic" exception and does not throw.
- A network failure delivers the same exception object.
- A null callback does nothing.

It should also check URL listing:
- A remote `availablePath` comes back with the domain removed.
- A local item with `customData` yields that value as is.
- A local item whose `path` is remote falls back to the stripped `path`.

Finally, `isLocalMedia` and `needsUpload` should give the same answers as before for local, remote and already-uploaded items. After a flagged upload, `finishUpload` should still pick items by a non-empty `customData`.